The shared image loader in myPage is declared as a plain Object named `it`. Every download call has to cast it back to ImageSet, and the name says nothing about what it holds. The field should carry its real type and a clear name so the casts go away and the code reads plainly.

Right now myPage holds a static final field `it`, typed Object but initialised with a new ImageSet. Its doc comment admits that each use has to cast it back. Both download paths do `((ImageSet) it).download(url, imView)`: one when the pic lookup finds no drawable resource, and one in the outer else branch. That works, but the cast hides the real type from the compiler and from readers. The name `it` is also unclear. Declaring the field as ImageSet and renaming it to `imageSet` removes both casts and lets the comment shrink to a one-line description.

Behaviour stays the same. There is still one static ImageSet shared by every page, and the same download calls run on the same branches. titlePage declares an identical `static final Object it = new ImageSet()`, so I'll give it the same treatment for consistency. Its other uses of the field probably need their casts dropped too, and I'll check for any reference to `it` from outside these classes. No new test is needed beyond confirming it compiles and images still load.